If a user taps like on a photo and then closes the photo screen before the server answers, the app can crash. The late response, or the request body that is built afterwards, still expects the screen to be attached. The like should still reach the server, but nothing should touch the closed screen. The app must keep running. The same problem exists when favouriting an agenda item, and it needs the same treatment.

In the like fragment, likePhoto queues a Volley StringRequest. Its onResponse calls parseJSONlikePhoto without checking whether the fragment is still alive. Its getParams override calls getContext() to read the token and event id. Volley calls getParams later, on its own schedule, and by then the user may have left the photo. getContext() then returns null, and PreferencesNorralix gets a null context. That probably throws. Even if the body is built in time, the response handler still updates views of a detached fragment.

I will read the context once, synchronously, when likePhoto runs, and keep it in a final local. getParams and the VolleySingleton call will both use it. That way the request is still sent with the right token and event after the fragment goes away. The response handler will run parseJSONlikePhoto only when isAdded() and getActivity() are true. I am not cancelling the request on destroy, because the like itself should still be recorded on the server. Holding the context a little longer than the fragment is acceptable for one short request. The error listener needs the same look, and any other Volley callbacks in this fragment probably do too. In the agenda detail fragment, the favourite request's response and error callbacks also need the isAdded guard, since the error callback calls getResources().

A test should open the photo detail and tap like. It should then pause, stop and destroy the activity before the request completes. Then it should assert that the server records the like and that everything settles without a crash. To keep this short, the existing gallery test's navigation to the first photo can become a shared helper.